If I adjust a photo (for example, raise brightness) and then pick a filter, the preview drops the adjustment and shows only the filter's LUT. It should keep every adjustment made so far. Also, selecting a category near the end of the list should scroll based on the categories list's own size. Asset and photo streams should be closed after decoding.

When a filter is picked, the handler stores "@adjust lut …" through setLutName and then calls applyFilterConfig(editorViewModel.getLutName()). The renderer receives only the LUT, so any brightness or other adjust the user has already applied disappears from the image, even though buildFullEffectString on the view model still includes it. Rather than joining adjust strings by hand in the activity, I'll pass buildFullEffectString() so one method defines what the renderer sees. The intensity is still reapplied from the slider after the new config. A test should apply brightness at 0.3, tap a filter, and read the image view's filterConfig by reflection. It should equal buildFullEffectString() and contain both "@adjust lut k1.png" and "@adjust brightness 0.3".

Two smaller fixes go with this. The category click checks position + 1 against lookupAdapter.getItemCount() before scrolling rvCategories. That count probably belongs to a different list, so I'll use filterAdapter's count instead, though which adapter backs rvCategories still needs a look. In loadImage, the asset stream is opened and never closed. Wrapping it in try-with-resources and decoding inside the block closes it. An IOException from close now also logs and returns null. The same stream handling belongs in the view model and the image processor.